The search, reading-history and chapter-download screens are moving into the new app packages and dropping the old `PostEngine` request layer. The Kotlin network bridge that Java code calls does not yet cover what these screens need: searching, loading search tags, querying and deleting search history, fetching the reading history, reading a chapter, listing and downloading chapters, and loading the bookshelf. Each of these should be callable from Java with a single callback that receives the typed result, so the moved activities compile and behave as before against the current backend.

The `JavaToKotlinNet` object already bridges Java callers to the Kotlin API through a shared `call` helper. Each existing entry, such as `queryDetectionErrorCorrection`, passes a lambda that forwards the result to an optional `J2KCallBackWithT`, plus a block that runs the service method and takes its `responseData`. The moved `SearchActivity`, `DownloadActivity` and reading-history screen now import `JavaToKotlinNet` and the `com.jalvilia` request and response types instead of `PostEngine`, so nine more entries are needed. I'm following the existing pattern rather than having the Java screens use coroutines or the service directly, because Java can't call suspend functions cleanly and a separate callback style would split the bridge in two.

A few details need care. The tag query takes a `QueryNovelTagRequest`, but the service method it probably maps to is named `queryDefaultNovel`. I'll keep the Java-facing name matching the request type so callers read naturally. `doReading` and `downloadChapter` probably return nullable wrappers, so those two entries use a safe call on `getResponseData()` and not plain `.responseData`. I need to confirm that against the service signatures. `delHistory` is typed as `String` because that endpoint carries no structured payload.

For the two entries that return lists, the reading history (`MyReadHistoryBean`) and the bookshelf (`NovelBean`), Kotlin would expose the callback parameter to Java as `List<? extends T>`. The Java activities pass a `J2KCallBackWithT<List<T>>`, so I'll mark those callback types `@JvmSuppressWildcards` to make the signatures line up. A null callback stays a no-op through `callBack?.backT`, matching the other entries.

Tests should check three things. Each entry hits the intended endpoint, notably that the tag query reaches `queryDefaultNovel` and the chapter-list entry reaches `getDownloadChapterList`. The callback receives the response data unchanged, including null when the nullable reads or downloads come back empty. A Java caller compiles when it passes a plain `List<T>` callback. The other moved screens still need a check for any endpoint they use that the bridge doesn't cover yet.